The budget header gets past months wrong. For any month that is not the current one, the daily average comes out too low in months shorter than 31 days, such as February or April, because spending is divided by 31 days every time. Averages for past months should divide by the real number of days in that month. Separately, the budget header can crash while writing a debug log line when there are fewer than two spend entries. That log line must not be able to crash the screen.

In BudgetHeaderViewCreator, when activity.mEndCal is not in the same month and year as activity.mNow, both the budget path and the other-account-types path set days from mEndCal.getMaximum(Calendar.DATE). That returns the largest DATE value any month can have, so it is 31 whatever the month. totalExpense / days therefore understates the daily average for every 28, 29 or 30 day month. The fix is to use getActualMaximum(Calendar.DATE), which takes the month and year from mEndCal's current fields. That covers leap-year Februaries too. The comment next to the second place mentions getMaximum(DATE), so I'll update its wording to match. The current-month branch uses mNow.get(Calendar.DATE) and stays as it is.

The no-budget branch has a Log.d call that reads activity.mSpends.get(activity.mSpends.size() - 2). It runs unconditionally, and the comment above it assumes at least two entries. With zero or one entries it throws IndexOutOfBoundsException just for logging. I could delete the log or move it under the later hasSpends() check. Adding a size > 1 guard that logs null otherwise is the smallest change. It keeps the diagnostic and leaves the control flow alone, and I'll reword the comment to describe the guard. Other code that indexes mSpends probably deserves a look as well, but I'm not changing it here.

Tests should check that a past February in a non-leap year averages over 28 days, a leap-year February over 29, a 30-day month over 30, and a 31-day month over 31. They should also check that binding the header with no budget and zero or one spend entries does not throw.